Activity result "request" codes are scattered as bare numbers such as 2018, 2022 and 2014 across the activities. Matching sender and receiver depends on typing the same literal twice. The codes should be defined once and named, so a mismatch or typo can't go unnoticed.

Right now SortTypeActivity puts a bare 2018 into the "request" extra before setResult(RESULT_OK) when a sort changed. The other screens do the same with their own numbers: 2023 for settings, 2022 for the filter picker, 2017 and 2019 from FilterActivity, 2028 for layout, 2036 for country select. FilterActivity then compares against 2022, the filter picker's literal. Nothing ties a sender to its receiver, so a mistyped number fails silently. A shared Constants object in the helper package is the natural home, and the other helpers are already imported from there.

For this file, the work is to import Constants and replace 2018 with Constants.SORT. The value has to stay 2018, or callers that still compare against the literal will stop matching. Some literals, such as 2043 and 2046 in FilterItemSelectActivity, remain for now and probably still need a look. A test should pin each constant to its current number.